The live preview controller reads badly because the repository calls it makes do not describe what the device is actually asked to do. getFirmwareVersion supplies the resolution string, getConnectionState is used as the recording time, isBusy decides whether the logo shows, and release, getSdCardInfo and fetchStatus sit in the start-up sequence under names that hide their purpose. The repository, the model-lookup helpers and the exception package have since been reorganised, so this controller must follow them and build again. The preview start-up, audio toggle and record-state sync must behave exactly as they do now.

Right now LivePreviewControl talks to its repository through names that describe nothing. In initData it switches mode, then calls getUpgradeStatus, fetchStatus, getSdCardInfo and release inside one withRetry(3) block. It reads the resolution through getFirmwareVersion, the audio flag through isSupported, the logo flag for A229P, A229S, A329 and VS1 through isBusy, and recording activity through getConnectionState. A reader has to already know the device protocol to follow any of it. The repository side now has names that match what each call does. DeviceLogicManager exposes supportedModels and deviceModel as properties instead of getters. The exceptions live under com.lornenex.calverel.app.core.exception. So this file no longer matches what it calls.

The fix is to move every call site to the matching name. getConnectionState becomes the recording-time query, in syncRecordState and in the audio-switch conflict check. getStatus2 becomes the card-status query. The in-loop getRecordInfo becomes the raw-encode trigger. The start-up quartet becomes date-time sync, start preview, exit setting and settings init. The remaining lookups become camera count, sound-enabled, record-resolution value, preview URL and brand watermark. syncCalverelSetting becomes the update-setting call. The SdCardStateException import moves to the new package, and both isAudioSwitchSupported and the resume-recording check read the DeviceLogicManager properties directly.

I could keep the old names alive as deprecated aliases in the repository and avoid touching this file. That would only add a second vocabulary, and the misleading names are the whole problem. The other callers are changing in the same pass anyway. FileManagerImpl2 moves to setModeSync, getRecordingTimeSync and setFileFolderSync, and uses isCurrentModelIn. SetManagerA139Impl reads deviceModel. NovatekDeviceControlImpl picks up the relocated exceptions. So renaming at the call sites is the consistent choice. The rest of the project still needs a look for stragglers on the old names, the old exception package, or the old getters.

Behaviour has to stay identical, and the order matters most. Each withRetry block has to keep the same calls in the same sequence. A failure anywhere in the first block still retries all of them together, starting again with the mode switch. The syncRecordState arithmetic stays as it is. Per its comment, value "0" maps to 2, "5" with cmd "3" maps to 4, and "2" with cmd "3" maps to 0. A non-numeric value still throws NumberFormatException, which withRetry treats as a failed attempt. isRecording is still true only when the returned count is above zero. The SD-card wait loop still stops as soon as recording is seen or sdCardState turns non-zero, and gives up once retryCount passes 3.

One leftover: the local in initData is still called firmwareVersion even though it now holds the record resolution value. It is harmless, but it is probably worth renaming to match while I am here.

A test should use a fake repository and pin down three things. First, the exact order of calls during initData, including that the four start-up calls repeat as a group on retry. Second, the syncRecordState mapping for the three worked examples, and that isRecording follows the recording-time result above zero. Third, that isAudioSwitchSupported and the post-toggle resume depend on supportedModels containing deviceModel. It should also check that isShowLogo comes from the watermark query only for the four listed models and is false otherwise.